When I press Back on the distance or height screen, the camera is released but its live preview stays on screen behind the accuracy prompt, still tied to a camera that is no longer held. Leaving with Back should take the preview down along with the camera, so nothing under the prompt uses the released camera.

In MainActivityy.onBackPressed the code releases mCamera when it is not null, then goes on to the interstitial or accuracy prompt. It never detaches mPreview from the camera_preview FrameLayout, so the preview stays in the hierarchy while the alert is up. The screen does not finish at that point: for the height screen the test checks that isFinishing is false after Back. So the view lingers with a dead camera underneath. I will remove mPreview from camera_preview inside the same mCamera != null branch. If no camera was obtained, heightOfObjectt adds no preview in the first place, so there is nothing to remove. I think MainActivityy probably behaves the same, but I still need to check that. heightOfObjectt's onBackPressed needs the same removal; I still need to check its current form. Back only covers one way out, so onDestroy should release the camera too for screens left another way, such as with Home.

In the accuracy prompt tests, I want to pin down that camera_preview has zero children right after onBackPressed, for both MainActivityy and heightOfObjectt. The existing checks on the alert and its answers should stay in place around it. Checking the child count is simple and does not depend on how the shadow camera tracks release.